Decoding a luggage restriction value currently has two faults. First, it can overwrite the shared default maximum piece counts in place, which corrupts the defaults for every later value. Second, in strict mode it rejects any encoding that has an extension preamble, even a valid one. Decoding should leave the defaults untouched. Strict mode should reject only a preamble that is all zero bits, which is what its error message already says.

Right now, when decoding maxHandLuggagePieces and maxNonHandLuggagePieces, the code reuses any existing INTEGER and overwrites it in place. It makes a new one only if the field is null. If an element still holds the shared maxHandLuggagePieces__default or maxNonHandLuggagePieces__default object, decoding writes into that shared instance. The default then changes for every other element that references it. My fix is to also allocate a fresh INTEGER when the field is identical to the default, checked by reference. That keeps in-place reuse for elements that already own their own INTEGER. I don't want to drop reuse completely. The comment on that branch needs updating to describe the new behaviour.

The strict-coding check also fires whenever an extension preamble is present. Its message, though, says the preamble contains only zero bits. So I'll add the condition extensionAdditionsCounted == 0, so that only an all-zero preamble is rejected. Tests should cover two cases. Decoding an explicit count into an element that still points at the default must leave the default value unchanged. In strict mode, an encoding with a non-zero preamble must decode, while an all-zero preamble must still throw.